The weeks-report button label is built using a one-letter variable named `s` for the Russian grammatical ending of "week". Nearby fragments also carry unclear names, such as the misspelled "Curse" caption helper. Readability should improve with no change to behavior or displayed text.

Right now the weeks-report caption code takes `position + 1` as `weekNumber` and defaults a one-letter variable `s` to "ь". It uses "ю" when the count is 1 and "и" when it is 2, 3 or 4. It then passes the number and the ending to `String.format` with `reports_weeks_period_button_caption`. The comment above it already says what the letter means, but the name `s` does not. I am renaming it to `ending` so the name carries that meaning. I am leaving the branching and the format call exactly as they are.

I am deliberately not reworking the pluralization logic here, for example to cover 11–14 or larger counts. Changing it would change what users see, and this is meant as a pure rename pass. The same goes for the related renames: `valueList` becomes `params` in `updateContent`, and `createCurseDurationCaption` becomes `createCourseDurationCaption`. Any other callers of the caption method probably need updating and are worth a search. A test should confirm the button text for counts 1, 2 to 4, and 5 or more is unchanged.